The downscaling helper in the feedback screen that shrinks a picked picture before use is harder to read than it needs to be. It has a cryptic name for the encoded bytes and a throwaway local for the result. Tidy it up so the intent is obvious, without changing how images are sampled or returned.

Right now sampleBitmap compresses the original to JPEG at quality 100 into a ByteArrayOutputStream and stores the bytes in b1. It then decodes once with inJustDecodeBounds set, so only the dimensions are read. It asks ImageSizeUtil.calculateInSampleSize for a factor against 400 by 400, decodes again for real into bm, and returns bm. The logic is fine. The trouble is only readability: b1 says nothing about what the array holds, and bm exists just to be returned.

I'm going to rename the array to jpegBytes and return the second decode directly. I'm deliberately not reworking the approach, for example dropping the JPEG round trip or using createScaledBitmap. That would change output quality and memory behaviour, and this is meant to be a pure cleanup. The compress settings, the 400 target sizes, and the two-pass decode stay as they are. Since sampleBitmap is private, nothing outside this class needs updating. A test only needs to confirm that a large bitmap still comes back downsampled the same way as before.